The config and host comparators in com.example.nova are declared generic over any T, yet each one force-casts its arguments to a concrete type. The wrong kind of element then fails only at runtime with a cast exception. Each comparator should state the type it actually sorts, so the compiler rejects misuse.

Right now AutomaticConfigsFirst is a Comparator<T> with an empty constructor. Its compare casts both a and b to WarpVerifiedConfig and compares !b.manual against !a.manual, so non-manual configs come first. The type parameter buys nothing. Any T compiles, and a list of something else blows up inside compare. The other comparators follow the same pattern: ConfigsById, ConfigsByHost, ConfigsByMode, ConfigsByPort and the descending ones over WarpVerifiedConfig, the host ones over Pair<String, ClientData.TrafficMaskStats>, and CountriesByDefaultsOrder over String. I fix them all together, because the chained ones take a `previous` comparator that has to agree on element type.

I make each class implement Comparator of its concrete type and drop the casts. Keeping T and adding an upper bound is possible for configs, but it doesn't fit the Pair and String cases, and no caller needs variance. The ordering must stay exactly as it is, including the swapped argument order. Call sites that wrote explicit type arguments, such as AutomaticConfigsFirst<WarpVerifiedConfig>(), probably need updating. A test should check that a mixed manual/automatic list still puts automatic configs first and keeps the chained tie-breaks.